The product image pager adapter and the category and product list adapters carry leftover clutter that Android Studio flags. The pager's inflated layout is wrapped in a one-element array for no reason. Every `findViewById` result is cast explicitly even though the call is now generic. One adapter calls `data.size()` and throws the result away. This noise makes the adapters harder to read and clutters lint output. The goal is cleaner code with identical behaviour.

In `instantiateItem`, the inflated `list_item_product_viewpager` layout is stored in a single-element `View[]`. The code then reads `myImageLayout[0]` everywhere: in the assert, in the `findViewById` for the image, in `container.addView(..., 0)` and in the return. The array trick is usually there so an anonymous class can reassign a captured variable. Here nothing ever reassigns the layout, and the click listener works with `dialog`, `sliderLayout`, `activity` and `data`, not with the layout. A plain `final View` is therefore enough. `dialog` is different: the listener assigns `dialog[0]`, so that array stays as it is. The casts on `findViewById` for `ImageView` and `SliderLayout` are redundant once the method infers its return type. That probably holds because the project compiles against API 26 or later, which I should confirm in the build config before relying on it.

The same cast cleanup applies to the view holders in `adpCategory` and `adpProduct`, and to the `ivProduct` lookup in the image loop. In `adpProduct`'s switch, case 1 has a bare `data.size()` call before `count = data.size()`. That call has no effect, so removing it is pure cleanup. None of this changes runtime behaviour, so no new test is needed. I'll verify that the app builds and that each inferred type matches its field's declared type. A quick manual check should confirm that pager images still show and that tapping one still opens the slider dialog.